In the login fragment, each of the three login methods keeps the string that picks the server-side action in a local variable named `vn`, and the comment above them refers to it by that name. A reader cannot tell from `vn` that the value selects the business action posted to the shared request URL. The variable should have a descriptive name that says what the value is, with no change to behaviour.

Each of the three login methods sets a short local string named `vn` ("tjy_login", "bsqr_login" or "bmxtUser_login"). It posts it to the same `MyHttpDataHelp.yjbaseUrl + "/request.shtml"` URL through `httpRequst`, along with the params map and a request code (333, 222 or 111). The comment says that this value selects the action. The name `vn` hides that. It reads more like a version number, so anyone new to the file has to follow it into `httpRequst` to learn what it means. I will rename it to `busiCode`, which says it is a business code, and update the comment that names it. The comment's wording needs reflowing so the lines stay tidy.

The rename touches only the local variables and the comment. The string values, the URL, the params and the request codes stay exactly as they are, so what is sent and how replies map to `msg.what` do not change. I am not renaming the parameter inside `httpRequst` itself. It probably deserves the same treatment, and I should look at it, but it is outside this task. Every call site must use the new name consistently so that it still compiles. No new test is needed beyond checking that each of the three logins still sends its same action string and request code.